The login screen offers password login, SMS-code login and registration, but it has no way to sign in with WeChat, even though many users expect it. Tapping the WeChat button should authorise with WeChat. A first-time WeChat user then has to bind a phone number: they enter the phone, an SMS code and a password, a wrong code is rejected with "验证码错误", and they land on the main screen with their WeChat name as the nickname. Later WeChat sign-ins with that account go straight in.

Right now LoginActivity binds its clicks through a single @OnClick covering tv_code, iv_watch, tv_sure, tv_login_type, tv_forget and tv_register. It runs only the phone-based flows, so nothing reacts to a WeChat entry point. I'll add tv_wx_login to that annotation and to the view binding, including the unbind cleanup. On click it asks UMShareAPI for the WEIXIN platform info. onComplete passes the returned map to a wxLogin helper, onError toasts the message, and start and cancel do nothing.

The server handles the split between new and returning users. A third-party login for an account with no phone bound answers with a specific code, which I'm naming CODE_NOT_BOUND = 1001. On that answer LoginActivity starts BindPhoneActivity, carrying the WeChat identity in the intent. Any other success goes through the usual account-login path to the main screen. I'd rather branch on the server's answer than keep a local "already bound" flag. The binding belongs to the account, so a reinstall or a second device has to behave the same way. BindPhoneActivity probably reuses the SMS-code flow and its error toasts. It needs the edt_phone, tv_code, edt_code, edt_pwd and tv_sure ids, and I still need to check that its layout and binding exist.

The test pins down the whole round trip against the fake server. It sets system properties that stand in for the WeChat openid and name. The first tap must open BindPhoneActivity. There, a code that is wrong by one digit must toast "验证码错误". The real code must lead to MAIN with nickname "微信用户". A second login with the same openid must go straight to MAIN. The properties get cleared in a finally block so they can't leak into other tests.